The refresh-layout calls in the fake video list fragment use unreadable method names such as ooO0O0O, oOoooO0O, oO000o and oo0o0o00. It is hard to tell which one ends a refresh, which ends a load-more, and which toggles gestures. The calls should read by what they do, the same way other screens that share this refresh layout now read, so the fragment can be maintained safely.

Today the list observer in BaseFakeVideoListFragment ends the load-more spinner after the first load through oOoooO0O and ends the pull-to-refresh through ooO0O0O. onCategoriesLoaded calls ooO0O0O when the category list is empty. disableUserInput and enableUserInput switch the two gesture toggles with the backticked oO000o and oo0o0o00. Other places that use the same refresh layout are moving to descriptive names. ThemeListFragment pairs ooO0O0O with finishRefresh, oOoooO0O with finishLoadMore, oO000o with setEnableRefresh and oo0o0o00 with setEnableLoadMore, and BaseFakeCategoryDetailFragment pairs the first two the same way. This fragment has to follow that mapping, or it will call names that probably no longer exist.

I'm keeping the call sites and arguments exactly as they are and only switching to the readable names. That means no wrapper helpers, so the behaviour cannot drift. The risky point is swapping the two finish calls. The first-load branch must keep ending load-more, and both the else branch and the empty-categories branch must keep ending refresh. The true/false arguments in the enable and disable helpers must stay in place. The checks are: after a load the matching spinner stops, and the enable and disable helpers toggle refresh and load-more together with the viewPager's isUserInputEnabled. Whatever else still calls the old names needs a look.